The success-screen binding implementations override setLifecycleOwner with a project-specific type, common.BindingLifecycleOwner, instead of the standard androidx LifecycleOwner. They should accept the standard owner, so fragments can pass themselves or their view lifecycle owner directly and the bindings stay consistent with the data binding library.

Today FragmentSendTaajSuccessBindingImpl imports common.BindingLifecycleOwner and overrides setLifecycleOwner with that type as its parameter. The override is probably meant to match ViewDataBinding.setLifecycleOwner, which takes androidx.lifecycle.LifecycleOwner. With a different parameter type, the @Override only holds if something in the hierarchy declares the custom signature, and callers holding an ordinary LifecycleOwner cannot use it. FragmentSendBankExpressSuccessBindingImpl has the same problem and gets the same fix.

I only swap the import and the parameter type. The body, with its counter arithmetic, stays as it is, and I keep the parameter name bindingLifecycleOwner so nothing inside the method changes. I still need to check whether BindingLifecycleOwner is used anywhere else, in the base binding class or in fragments that call setLifecycleOwner. Those callers must now pass a real LifecycleOwner. A test should confirm that the binding compiles against ViewDataBinding and accepts a fragment's viewLifecycleOwner.